The endpoint paths for token refresh and device registration are written out as string literals inside the HTTP helper, and the registration path appears twice: once for the request log and once for the actual request. If someone changes one copy, the log and the real call can quietly point at different endpoints. I'd like each of these paths defined in one shared place and referenced from there. The request-building code should also drop leftover noise such as unneeded casts and throwaway variables. Behaviour and the URLs sent must stay the same.

Right now `refreshTK` calls `get` with the literal "/authentication/refresh/token". The registration method builds `BaseLibApp.getAppApiUrl() + "/app/authorize/register"` twice: once for `printHttpLog` and once for `OkGo.post`. Nothing ties those two copies together, so the log line could drift from the real endpoint. The registration code also stores `postJson.toString()` in `postJson1` only to pass it to `upJson` on the next line. Both the registration post and the generic post cast the result of `OkGo.post(...)` to `PostRequest`.

I'll move the two paths into constants, `URL_REFRESH_TK` and `URL_AUTHORIZE_REGISTER`, and reference them from every call site. I'm putting them next to the other shared values on `Encrypt`, which already holds `KEY`. That is a judgement call; a separate constants class would also work. The string values have to stay exactly "/authentication/refresh/token" and "/app/authorize/register".

Once both log and request read the same constant, they can't disagree. I'll inline `postJson.toString()` into `upJson`. I'll drop the `(PostRequest)` casts, because the builder chain probably already yields a `PostRequest`. I still need to confirm that against the OkGo version in use, since a generic return type could turn a removed cast into a raw-type warning or a compile error. The headers, params and tag stay in the same order. `Encrypt` is being tidied at the same time, but `encrypt` keeps its signature, so the ciphertext call here is unaffected.

A test should pin down that the refresh call and the registration post still hit the same full URLs as before. It should also check that the registration log line shows the same URL as the request. Finally, the registration body should still be a JSON object with a single `ciphertext` property.